The message classes, including ProtoMessage15, extend a base class whose name, `tbb`, says nothing about its role. The static `t` and `e` helpers and builder constructors also use it. Readers cannot tell these are generated lite protobuf messages. The base type needs a descriptive name used consistently everywhere.

ProtoMessage15 extends `tbb`. Its static initializer registers the default instance by calling `tbb.t(ProtoMessage15.class, defaultInstance)`. Its method-dispatch switch returns `tbb.e(ProtoMessage15.class)` for case 6. The same base type appears across many message classes, in builder constructors such as SettingsBuilder, and in a `tbb.parsePartial` call in FlatStylePropertiesConverter. These usages make it the generated-message-lite base. `GeneratedMessageLite2` says so, while the "2" keeps it apart from any existing name.

This is a pure rename, not a wrapper or alias. Adding a subclass or adapter would leave `tbb` in place and split the hierarchy. The rename must reach every file at once: class declarations, static `t`/`e`/`parsePartial` call sites, and constructor parameter types. A missed reference breaks compilation, and the unshown files still need a check. Behavior does not change: the same ordinals return the same objects. The build passing, and existing serialization and default-instance tests staying green, is the right check.